When the music popup menu's list is replaced with a different one, the menu should show only the new songs. Today nothing checks that a replacement list takes the place of the old one rather than leaving stale rows behind. A stale menu would show songs that are no longer in the list, so this needs a test.

The music screen test already walks through playing, skipping, and wrapping from the first track back to the last with "上一首". It never checks what happens when the popup menu's adapter gets a new list. Other screens' adapters have the same setList-style replacement: the Wi-Fi list, the scene and device pages. Their rows can show an earlier item's leftover state. The detail device adapter, for instance, is being fixed to clear its icon and to tolerate devices with empty attributes. So I want each list covered the same way, and this one is the music menu.

After the existing steps, I open "菜单" and take the RecyclerView from the latest popup window's content view. I cast its adapter to MusicAdapter and give it a single Music, "delta.mp3", built on the first test path. Then I idle the looper. The test should pin down two things. The item count becomes exactly 1, so no old entries remain. The first row's tvName reads "delta", which means the name is displayed without the extension. The test needs imports for MusicAdapter, Music and Arrays. Whether MusicAdapter itself needs a fix (for example a missing notify call) still needs a look. The test will tell me.